Applying the custom font to list rows is wasteful. Each time a row is bound, every TextView in it gets a brand-new typeface loaded from the HelveticaNeue.ttf asset. Scrolling should not repeat this work. The font should be loaded once and shared, with no change to how text looks.

Right now applyFont walks a view tree. For every TextView it finds, it calls Typeface.createFromAsset on the activity's assets with "HelveticaNeue.ttf". For a ViewGroup it recurses into each child. Rows call this on every bind, so during scrolling the same file is read and parsed again and again, once per TextView per bind. The Typeface that comes back is immutable and the same every time, so there is no reason to build it more than once.

I'll keep a static Typeface field in AppUtils. On first use I load it from the assets of whichever activity is passed in, then reuse it. The asset file is the same for every activity, so it doesn't matter which one loads it. The recursion and the public signature stay as they are, and callers don't change. The null check isn't synchronized, but view binding probably runs on the main thread, and at worst a race would create one extra identical Typeface. A test should check that text views in nested groups still get the font, and that the load happens only once across repeated calls.